The chart fragments reach the BLE service in several different ways for the same two things: the user's goals and the connected device's address. This fragment and its siblings should all read the distance goal and the device's BLE address through one consistent way into the service. That keeps the screens in agreement and makes them easier to maintain.

Right now this week fragment reads the distance goal through BleService.helper.getGoalSetting() and the MAC address through BleService.helper.getDeviceInfo(). The sibling fragments do it differently. The day and month distance fragments use BleService.device.profile and deviceInfo. The step month fragment uses BleService.app(). The home presenter uses BleService.get(). Calories mixes getInstance() with property access. I want to settle on BleService.getInstance() plus getUserInfo() and getDeviceInfo(), which the calories and home code already lean toward, and use it everywhere rather than keep several paths that can drift. Here that means replacing both reads. It also means switching the week query from StepDateQuery to WeekRecordQuery in app.ble.device, which is where shared query and filter helpers such as AddressDateFilter live.

The distance goal is still read once when the fragment is created, so a goal changed later still needs the fragment to be recreated. I keep that as it is. The Double summation stays the same. I need to confirm that WeekRecordQuery takes the same (address, flag, date) arguments and selects the same week range as StepDateQuery did. A test should check that the week query returns the same records for a given address and date, and that the goal matches getUserInfo().distanceGoal.